The credit alert dialog is a shared static instance, and it stays tied to whichever screen first created it. When a different screen shows the alert, it appears against the wrong or stale activity, or fails. It should always show for the calling screen.

Right now showAlertDialogCredit takes an Activity, but it ignores it when choosing the dialog. It reuses the static dialogAlertCredit built earlier by getDialogAlertCredit, then sets the content view, background and cancelable flag on it. If that instance was created for another activity, the dialog still carries that activity's context. That activity may be finished, which is probably why showing it misbehaves. Each call already reinflates the layout and rebinds the static view fields, so replacing the instance adds only the construction of the new dialog.

I would rather not make every caller run getDialogAlertCredit again. Instead I check getOwnerActivity against the passed context. When they differ, I build a new DialogAlertCredit for this context and set its owner activity, so the next call from the same screen reuses it. One edge case is an instance whose owner was never set: getOwnerActivity returns null there, so it gets replaced, which is fine. The null-instance case, where getDialogAlertCredit never ran, still fails and stays a precondition. I'll update the doc comment to match. A test should show the alert from two activities in turn and check that the dialog's owner activity is the caller each time.